On the "my courses" screen, the count in the tab labels ends up on the wrong tab. After loading the in-progress courses, the total appears next to "已完成" instead of "正在学习", and the reverse happens for finished courses. The list can also change from a background thread while the adapter may be reading it, which risks crashes or stale rows while paging. The total should sit on the tab that matches the loaded type, and list updates should be safe to run alongside the UI.

In the background Runnable, the code fetches a page through GetMyCosure and then changes mUserCourseInfoList right there on the worker thread. On page 0 it clears the list and refills it, and an empty or null result leaves it empty. On later pages it appends any non-null result at size(). Only afterwards does it post to the UI thread to set the labels, and the adapter and dialog are handled there too. The label branch is inverted. For type == 2 it writes Config.total into unfinishcourseTv ("正在学习"), and for type == 1 it writes it into finishcourseTv ("已完成"). So the count shows on the other tab.

My fix is to move the whole page-0-replace and later-page-append block into the runOnUiThread Runnable, ahead of the label and adapter work. That way the list the adapter reads is only changed on the main thread. Then I swap the branches so type 1 labels "正在学习" with the total and type 2 labels "已完成" with it. I could add locking around the list instead, but ArrayAdapter-style access plus notifyDataSetChanged already expects main-thread changes, so posting is the simpler way. lUserCourseInfoList is captured by the inner class, so it probably has to be final or effectively final. pageIndex and type must be readable there as well, and I still need to check how they are declared.

A test should cover three cases. Loading type 1 puts the total on unfinishcourseTv. Loading type 2 puts it on finishcourseTv. A null result on page 0 empties the list, and on later pages it keeps the existing rows. I also need to check whether getActivity() can be null if the fragment detaches mid-request.